The user-space blacklist screen gets its data from one client and removes entries through a second, unrelated one. Everywhere else, blacklist adding and removing already goes through the shared SongService. The screen should use that one service for both listing and removing, so blacklist behaviour lives in one place. A failed removal should simply count as "not removed" rather than surfacing as a data error.

Right now the activity builds its own BlackListService in onCreate, guarded by a null check, and UserSpaceBlackListLoadTask calls loadBlackList(page, 25) on it. Removing a user goes through RelationApi.getInstance().removeBlackList(userId, selfUserId) on a background thread. That thread posts 105 on success and otherwise leaves msg.what at -1000. SongService already owns addBlacklist, removeBlacklist and sendBlacklist, so two extra clients for the same server feature are duplication. I'll give SongService a paged blacklist fetch. It checks the network, builds the URL from the login id, page and size, and parses the response with parseItemList. The activity keeps its blackListService field name, because the load task reads it, but the field's type becomes SongService and it holds the singleton.

The argument order needs care. removeBlacklist takes blackUserId first and jid second, the reverse of addBlacklist. Passing (userId, selfUserId) fits that order. sendBlacklist currently turns any request exception into DataException. I'd rather log it and return false, so the declared DataException goes away from all three methods. Catch clauses in callers still need a look in case they name DataException explicitly. Tests should cover three things. The remove request must send the two ids in the right roles. A failed request must return false, leaving the message at -1000. A page shorter than 25 must still mark that there is no more data.